The tour state class builds its per-device paths and reversed curves using names that do not match anything real: an unclear graphics type and factory, single-letter path calls, unclear collection helpers, a pair type from an unrelated package, and curve fields such as startX and control1X. As written it does not line up with the Compose graphics API, the Kotlin standard library, or the curve type's own fields, so it cannot be built or reasonably read. It should use the real APIs and field names while keeping what it produces exactly the same.

Right now the constructor stores its inputs and fills two ordered maps keyed by device type. For each device in data.devices it makes a path, moves to the curve's start and adds one cubic segment to its end, then records it in pathsByShow. It then walks this.data.devices again and stores in keyframesByShow a new SyncTourCurve with its points in reverse order. It also sets path to a fresh object that neither map holds. The logic is sound. The names are not.

The problem is the identifiers. The path type is written as androidx.compose.ui.graphics.k_2 and made by n_2.a(). The path calls are h and e. The capacity helpers are kotlin.collections.c0.x and o.G, and Pair comes from tuple. None of these names is clear to me, and I would not expect them to resolve against Compose or the Kotlin runtime. The curve is read through startX, control1X, control2X and endX. I believe SyncTourCurve actually exposes x0..x3 and y0..y3, but I should check the class before relying on that. If it does, this file currently cannot be built.

The fix is to rename every one of them to its real counterpart. The type becomes androidx.compose.ui.graphics.Path, created with AndroidPath_androidKt.Path(). The path calls become moveTo and cubicTo, with the arguments in the same order. The capacity calls become MapsKt.mapCapacity wrapped around CollectionsKt.collectionSizeOrDefault with the same default of 10. Pair comes from kotlin.Pair, and the curve fields map as start to 0, first control to 1, second control to 2 and end to 3. I could instead rewrite the map building in a neater style, for example by sizing the maps directly from a collection. I won't, because the goal is a build with identical output, and keeping the current structure makes the rename easy to check. So the floor of 16 on the initial capacity stays, and so do the raw LinkedHashMap locals and the Pair round-trip.

I need to get the field mapping right. The reversed curve must be built from x3,y3, then x2,y2, then x1,y1, then x0,y0. That keeps each x paired with its own y and swaps the two control points as well as the endpoints. The forward path must start at x0,y0 and pass x1..x3 to cubicTo in order. If the curve numbers its points differently from start/control/end, both maps would be quietly wrong, so I'll confirm that against SyncTourCurve.

The code already notes how duplicates behave: a repeated device type overwrites the earlier value but keeps its first position in the map's order. That comes from LinkedHashMap, and the rename doesn't touch it. The path field must still be a new Path that is not in pathsByShow. Nothing else in the project should need changes for this, though any other caller using the same odd names would need the same look.

A test should build a TourState from a DeviceFrame with a few devices and check that pathsByShow has one entry per type. Each path's bounds should match the curve's control points. It should also check that keyframesByShow holds curves whose x0,y0 equals the original x3,y3, whose x3,y3 equals the original x0,y0, and whose controls are swapped. Two devices with the same type should leave the later value at the first position. Finally, path should be empty and the same instance as no map value.